The time-series graph crashes with a divide-by-zero ArithmeticException when the observations-per-screen count drops to 1, for example after zooming the time axis all the way in. The graph should keep working at that setting and not throw.

In calculateTimeAxisSpecs, iTimeAxisIncrement comes from dividing the time range (iTimeAxisMaximum - iTimeAxisMinimum) by (iObservationsPerScreen - 1). The zoom-change code further down divides by the same expression to check whether a new count would leave the increment unchanged. These are integer divisions, so when iObservationsPerScreen is 1 the divisor is zero and the code throws. Nothing here stops the count from reaching 1. Zooming in can probably drive it there, and so might a narrow range recomputed through the "/ iTimeAxisIncrement + 1" step.

My fix is to clamp the divisor to at least 1 with Math.max at both places. With a count of 1 the whole range then counts as a single step. In calculateTimeAxisSpecs the outer Math.max with iTimeAxisIncrementMinimum still sets a floor on the increment. I could instead clamp iObservationsPerScreen itself to at least 2. That would change what the field holds and how it gets recomputed, though, while clamping only the divisor keeps the stored value as it is. A test should set the count to 1, then run the spec calculation and a zoom step. It should confirm that neither throws and that the increment stays at or above the minimum.